Loading stored revoke tips for a session crashes when there is no signed-in account, because the current user id is read from the account without checking for null. The revoke-tip message factory's signature has also changed, so this loader no longer builds tips correctly. Tips should load without a crash, and each should still carry its stored time and id.

Today the method that loads revoke tips queries the table by SESSION_ID, ordered by TIME descending. Before the cursor loop it reads AccountRuntimeServices.reader.currentAccount().userId. Since currentAccount() can now return null, that read has to become null-safe. I fall back to an empty string with orEmpty() so the later comparison against the current user id keeps working. An empty id simply matches no real user, which seems the right result when nobody is logged in, though the comparison probably deserves a second look.

ShsMessageBuildFactory.buildRevokeTipMsg now takes different parameter names. The target uid becomes sid. The old uid = 0 slot becomes sessionType = 0. content becomes revokeContent, and extendValue becomes beRepliesMessageId, which I pass as null. I use named arguments so nothing gets silently swapped. Other callers of the factory probably need the same update. A test should cover loading tips with no account present, and should confirm that sid, direct, content, and the stored time and id survive onto the built message.